SwitchOffDrawable still resolves its colours, thumb radius and state ink through helpers with unclear short names (A.h_2, B.c_2). This makes the drawable hard to read and maintain. It should use the standard AndroidX resource and colour utilities directly, matching the cleanup going on across the project. Theming, the thumb radius and redraws on state change must behave as they do now.

In applyTheme, the drawable loads the foreground ColorStateList and the background's default colour from ColorRes.switchForeground and ColorRes.switchBackground with the theme, using A.h_2.d. During inflation, it reads thumbRadius from DimenRes.switchThumbRadius through A.h_2.g, before applyTheme, so that the theme attribute can override it. In onStateChange, it passes the foreground's colour for the state set and the background to B.c_2.g, compares the result with ink, and returns false when nothing changed. These calls appear to be ResourcesCompat.getColorStateList, ResourcesCompat.getFloat and ColorUtils.compositeColors, so I am calling those directly. I am keeping the surrounding logic, the order of operations and the early return untouched.

A few things need care. compositeColors takes the foreground colour first and the background second, and I have to keep that order. getFloat only works if the switch thumb radius resource really is a float-typed value, and that still needs a check. If A.h_2 and B.c_2 are now unused, their imports should go; other classes are moving to ColorUtils and the Glide names in the same way.

A test should pin down three things. The composited ink for a pressed state must match the old value, and onStateChange must return false for a repeated state. A theme must still replace both colours. The resource radius must still be overridden by the theme's switchThumbRadius attribute.